The bulk commodity product list stops paging too early. Because the total count comes from only the latest page, the list either believes everything is loaded after one page or cannot load more. Scrolling down should keep fetching pages until a short page arrives.

Right now the response handler sets mTotalItemCount to productInfo.getProductItemsCount(), which is the item count of the current page only. That value drives both the page limit and isAllItemsLoaded. After the first page, the total equals what is already displayed, so the list looks complete and load-more stops. The response carries no overall total, so I have to infer one. I'll set it to the rows already held in mDataList plus this page's count. While the page is full (count not below mPageSize) I add one more, so isAllItemsLoaded stays false and another fetch is allowed. A short page ends paging. One edge case: a total that is an exact multiple of the page size costs one extra request that comes back empty. That empty response goes through the existing empty/failure branch, which I still need to check so it doesn't wipe rows already shown.

I also need to call mListView.onMoreComplete() on every response, failures included, next to the existing mOnLoadMore reset. Otherwise the footer spinner can stay stuck. mDataList has to be read before the new items are appended, which the ordering already gives. A test should pin down three things: a full first page still allows load-more, a short page stops it, and a failed load-more clears the spinner.